Every time something asks the component for user preferences, it gets a fresh UserPreferences object. Any state held in one copy is not seen by the others, so consumers can disagree. There should be a single shared UserPreferences instance for the lifetime of the component.

In DaggerJodelComponent, userPreferencesProvider is a bare SwitchingProvider for UserPreferences with id 145. Each get() therefore runs the factory case again and builds a new object. Its neighbour userConfigRepositoryProvider, by contrast, is wrapped in DoubleCheck.provider, so it is created once and cached. UserPreferences probably holds or caches preference state, and separate instances can drift apart. The fix is to scope UserPreferences, probably with the component's scope annotation on the class or its provides method. Once scoped, its provider gets the same DoubleCheck wrapping as the repository.

I still need to check that nothing depends on getting a fresh instance. Any injection site that takes the provider and calls get() more than once will now share one object. The type's own dependencies need to be singleton-safe, so it does not hold on to a shorter-lived object. A test should pin down that two lookups from the same component return the identical instance, and that a change made through one consumer is visible to another.